The light that follows a player holding a light item misbehaves in two ways. The tick handler reacts to every player's tick, not only the local player's. Also, the held item that must not shine underwater still shines once its own water light occupies the face block. The light should follow only the local player, and that item should stay dark whenever the face block is water or the water light.

Right now onTick fetches the local player from Minecraft and only returns early when that player is null. It never compares event.player with the local player. So every PlayerTickEvent, including those for other players, runs the full face-block check and light update for the local player. That is redundant and may churn the light. I'll add a guard so the handler returns unless event.player is that same local player, and update the Javadoc to match. I still won't check the phase.

The water check compares the face block only with Blocks.f_49990_. When the light is placed in water, the face block probably becomes LIGHT_BLOCK_IN_WATER. Then isWater is false and Items.f_42000_ counts again, which is the wrong result. I'll treat LIGHT_BLOCK_IN_WATER.get() as water too, and update the comment in isLightItem. A test should show that holding f_42000_ with the water light at the face does not keep the light. It should also show that another player's tick event changes nothing.